The landscape camera screen has two problems. If the photo file can't be created after a capture, the screen just logs the failure and returns. The preview stays frozen and the take-picture button stays disabled, so the user can't try again without leaving the screen. Upload results are also matched to the front or back side by whichever side was uploaded last. If a front and a back upload are in flight together, a result can be filed under the wrong side. Both sides should be handled correctly and the user should always be able to retake a photo.

When the take-picture button is tapped, it disables itself and calls cameraPreview.takePicture. The comment says it only comes back in onResume, after the preview screen. In the picture callback, if CameraUtils.createPhotoFile returns null, the code logs a debug line and returns. The camera has already stopped its preview for the capture, and nothing re-enables the button. The user is left on a frozen frame with a dead button. My fix is to call camera.startPreview() and take takePictureButton.setEnabled(true) on that early return, so they can try again. I'll widen the click handler's comment to name this second way the button comes back. Re-enabling only in this branch keeps the button's guard against a second takePicture during a normal capture.

The second issue is in onMessage. It accepts 268435537 and 268435538, which the code marks as upload type 1 (front) and type 2 (back), but it picks the side from the isFront field. uploadPhoto overwrites that field on every call. With two uploads outstanding, the first result to arrive is read against the latest call's side. The message code already says which side the result is for, so I'll branch on msg.what == 268435537 for the front instead of the field. That is more reliable than, say, blocking a second upload until the first returns. I'll reword the comments in onMessage and uploadPhoto to match.

I'll keep the assignment to this.isFront in uploadPhoto. Whether anything else still reads the field needs a look before it can go. A test should cover two things. First, a null photo file leaves the preview running and the button enabled. Second, a front upload started before a back upload, with the front reply arriving last, still sets frontImageId from the 268435537 reply.